In the looping Discord banner, the page shown before the first poster is a copy of the last poster. It gets the first poster's view type, so it builds the wrong layout whenever the first and last posters differ in type. It should get the last poster's type instead.

Right now getItemViewType maps adapter positions 1 through mDatas.size to mDatas[position - 1]. Every other position falls back to mDatas[0]'s type, and that includes position 0, the looped page placed before the first poster. That page stands for the last poster, so with posters of types "3" then "2" it reports 3 when it should report 2. The view holder is then built for the wrong layout, and binding the last poster into it can go wrong. The fix is narrow: position 0 uses mDatas[mDatas.size - 1], and positions past size keep using mDatas[0]. I won't touch the null-type !! behaviour. I also need to update the comment above the method.

The test should build two posters typed "3" and "2", assert that getItemViewType(0) returns 2, and then create and bind a holder at position 0 to check that binding works. With a single poster, first and last are the same poster, so nothing changes. The test's teardown stops the server, so it needs a null guard, because this test never starts one.